The flight log screen still reads the user id through GOMSPreference, and it subscribes its request on Schedulers.b(), a name whose meaning is unclear. The rest of the code is moving to UserDataStore for the user id and to the readable io() and mainThread() schedulers. This screen should do the same, so that user lookup and threading stay consistent across the app and the code is easier to read.

FlightLogMsgActivity builds its flight-log request by putting the flight id into params. It puts the uid from GOMSPreference.getInstance().getUid() into a separate extra map that HttpClient.buildParams receives alongside the request parameters. It subscribes the call on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The sibling view models and FlightDetailRepository are switching from GOMSPreference to UserDataStore.getInstance().getUid(). They are also replacing b() and a() with io() and mainThread(). Keeping this activity on the old class leaves two sources for the user id and a scheduler call that is hard to read.

The fix here is narrow. I swap the import, the type of the local instance and the getInstance call to UserDataStore, and getUid() stays as the accessor. I replace Schedulers.b() with Schedulers.io(). The observeOn already uses mainThread(), so that part does not change. I am assuming b() maps to the io scheduler, since the sibling files make the same swap. If it mapped to a different scheduler, the threading would change, so that is worth a quick check. I should also confirm that UserDataStore.getUid() returns the same value GOMSPreference did, including when no one is logged in. A test should check that the request carries the right fid and uid, that the network call runs off the main thread, and that refreshComplete still runs on the main thread.